The photo save before the text and wire suggestion scans runs through a temporary Kotlin helper. It was cut down so the project could build while the real save coroutine did not compile. That coroutine now builds, so the scans should use it and the temporary copy should go.

Right now the file ends with a top-level `Context.saveBitmapCoroutine(uri)`. Its comment says it was cut to build early. It writes the photo full size to `AppRepository.fullSizeImagePath()` as JPEG, then saves a copy scaled to `core.RemoteConfig.maxUploadDimension()` at `resultImagePath()`. The Java `SaveBitmapCoroutine` now uses real kotlin coroutine types and makes the same `saveImageFile` call with the same path and the same bound. Keeping both means two save paths that can drift apart, so I delete the helper and keep the coroutine as the only one.

Both callers, in `TextSuggestionScanner` and `WireSuggestionScanner`, have to switch. Each builds `SaveBitmapCoroutine(viewModel, imageUri, null)`, casts it to a suspend `CoroutineScope` lambda and invokes it inside `withContext(Dispatchers.IO)`. The comment in the coroutine says no step suspends, so the save should finish before `loadBitmap` runs. The coroutine also forces a NullPointerException if `bitmapHandler` is null, which the old helper never did.

Once the helper is gone, the `File` import in this file may be unused, and that still needs a look. A test should check that after a scan, both the full-size file and the scaled result file exist, and that the scaled one respects the remote max dimension.